The JVM converters that implement ProtobufTypeMapper, such as QueryChannelStatesRequestJvmConverter, no longer compile against the current mapper interface, which apparently no longer declares descriptor and parser. The build should succeed again while each converter still exposes its protobuf descriptor and parser.

Today QueryChannelStatesRequestJvmConverter marks descriptor and parser as override, alongside the overridden default. The mapper contract from kr.jadekim.protobuf.converter.mapper has probably dropped those two members and kept only default. If so, Kotlin rejects the class because those members override nothing. I could delete the two properties outright. But callers elsewhere may still read converter.descriptor or converter.parser, and the values are cheap to hold. So I keep them as plain public vals built from getDescriptor() and parser(), and only the override modifier goes. The default property stays an override.

The same pattern appears in many sibling converters, including the params, metadata, resource, legacy-view, class-traces and channel-state ones, so they all need the same edit. I still need to search the project for any remaining override of these two names. The test is mainly a full compile. A small check should also pin that default, descriptor and parser still match the protobuf message, and that parsing and converting a message still round-trips.